The onboarding welcome fragment no longer compiles against the current shared code. It still uses the old generated welcome binding and the old extension helpers. The layout binding is now a hand-maintained base class whose button has a different name. The insets helper and the status bar colour parameter have also been renamed. The screen should build again and behave as before: a transparent status bar with light icons, a throttled CTA, and a bottom margin that follows the navigation bar.

Today OnboardingWelcomeFragment imports FragmentOnboardingWelcomeBinding from a databinding package. It reaches the CTA as onboardingWelcomeCtaButton and calls requestApplyInsetsWhenAttached from an unprefixed extensions package. On every onResume it sets the status bar transparent with isLightStatusBar = false. The welcome binding is now ui.binding.WelcomeBaseBinding. It exposes the button as ctaButton and gains a static inflate(inflater, root, attachToRoot) for fragment_onboarding_welcome. The helpers live under app.extensions, where the insets helper is called requestInsetsWhenAttached and the status bar flag is isAppearanceLight. Sibling fragments such as BelbeNoFragment and OnboardingPushFragment are being moved onto the same API.

I will import WelcomeBaseBinding under the alias FragmentOnboardingWelcomeBinding. That keeps the rest of the fragment, probably including its inflate call, untouched, and I don't need to rename every use. I swap the button references to ctaButton in both onViewCreated and applyCtaMargin. The insets listener setup stays as it is; only the attach-time request call is renamed.

The flag rename needs care. isLightStatusBar = false maps to isAppearanceLight = false here. I still need to check in setStatusBarColor what isAppearanceLight actually toggles, so the icons over the transparent bar keep their current appearance. A test should open the welcome screen and check three things: the status bar is transparent after resume, the CTA click reaches viewModel.onCtaClicked with the button id, and the bottom margin updates when the navigation bar insets change, for example on rotation.